In the Taltatro area tab, paging through rooms destroys an off-screen room page, and afterwards the tab can stay covered by its loading overlay forever. Tearing down one room page should only cancel that page's own pending work, the delayed scene import, and must leave the tab's pending loading fade and any other queued work alone so the rooms are uncovered.

Today onDestroyView in SecondAreaTaltatroFragment calls bgImage.getHandler().removeCallbacksAndMessages(null) to drop the delayed scene import that AreaImportCallback posts through bgImage.postDelayed. A view's handler is probably the one shared by the whole window, not something private to bgImage, so clearing it with a null token throws away every pending runnable posted through any view in the window. That most likely includes the area tab's delayed loading fade that hides fragment_area_pb_layout, so once the ViewPager destroys a room page the overlay never goes away.

I'll give the fragment its own Handler on the main looper, exposed package-visibly because AreaImportCallback posts to it, and have onDestroyView clear only that handler. Both the success and failure paths in AreaImportCallback switch from bgImage.postDelayed to the new handler, keeping the 500 ms delay. Passing a specific token to the shared handler would be more fragile than owning a handler outright. A test should fill a floor with four rooms in style 2, page to the last item so the first page is destroyed, and then, advancing the clock, expect the loading layout to reach GONE.